A shortened or damaged config file or saved-game file currently breaks startup instead of being tolerated. When the config file ends early, the deck name, back name and win/loss trend can be set to null, and a missing number line can throw an error that nothing handles. A saved game with a truncated move line also fails to restore. Whatever could be read should be kept, and everything else should stay at its default. The saved game should resume with the moves it still holds.

When the config is loaded, lines are read one after another and assigned straight to fields. If the file ends early, readLine returns null. For deckName, backName and wlTrend, that null replaces the default value. For numeric lines, Integer.parseInt(null) or a malformed value throws a NumberFormatException. This is a RuntimeException, so the catch that only handles IOException does not stop it. The reader is closed only on the success path. The saved-game restore has the same two weaknesses: it catches only IOException, and a cut move line leaves the reader open.

I want a consistent rule: a missing or malformed line keeps that field and every later field at its default. Checking each parse separately would make the method longer. Catching RuntimeException next to IOException gives the rule directly, because the fields read before the fault have already been assigned. String fields never throw on a null line, so for them I fall back to the current value with Objects.requireNonNullElse. Using try-with-resources on both readers closes them on every path. The existing in.close() then becomes redundant but does no harm.

For the saved game, I also reset moveNr to -1 in the catch. The moves read before the fault should probably be replayed from there. I still need to confirm how the code after restore uses moveNr. Tests should cover two cases. The first is a config cut after the options, where highScore is read but deckName and backName keep their defaults. The second is a saved file with its second deal truncated, which should come back to PLAYING with moveNr at 3 and four cards out of the bank.